In the property view, I can choose a type such as Part or Real from the library entries the type tree offers. The chosen type does not stick. The value submitted is an id or fragment that resolves against the model index or the project's own resources. A standard-library element lives in the library set that the project's resource set delegates to, so the lookup finds nothing. Library types chosen this way should be set on the element, and they should still show when the element's properties are reopened.

Right now, when DefaultPropertyChangeService resolves a reference value that is not a PrimitiveTypes:: name, it checks the model index first. If that finds nothing, it walks each resource in the semantic resource's ResourceSet and asks every XMLResource for the EObject by fragment or id. For a project, that ResourceSet is probably a DelegatingResourceSet wrapping the standard library set. The library resources live in the delegate, not in rs.getResources(), so library elements are never found and the change silently does nothing.

My fix is to build the list of resources to search from rs.getResources() and, when rs is a DelegatingResourceSet, append the delegate's resources. Project resources still come first, so a local match wins over a library one. Copying into a new ArrayList keeps me from mutating the live resource list. This means DelegatingResourceSet has to expose its delegate as a public property instead of a private one. I am not resolving through the delegating set's own URI mapping, because the lookup is by fragment or id, not by URI. The test should go through the property view of a GeneralView session. It should set a PartUsage's type to Part and an AttributeUsage's type to Real, both chosen from library entries, and then confirm that the semantic model holds the library element. It should also confirm that reopening the properties reports that type.